The ticket trip-leg binding still cannot be built, so the item_ticket_trip_leg layout has no binding class. Its mapper case, like the upcoming-trip one, sits commented out. The class calls helpers, property names and packages that do not match the current APIs. It also misbehaves in places. Tapping the station handout survey row marks the survey as not visited. The survey visibility flag shows or hides the whole leg's root layout. Station analytics send a visibility value as the label instead of a station name. The binding should compile, be wired into the mapper, and behave correctly.

Right now `TicketTripLegBinding` refers to things that do not line up with the rest of the binding code. It sets `originBinding?.j = this` and the same for the other includes. It calls `this.w(...)` to register includes. It stores the view model in `mTripItem`, imports `ImageBindingAdapter` from `imaging`, and routes link clicks through `SharedHelpers.setLinkClickListener`. Two of its expand listeners are built with a three-argument `ExpandListener(5, 12, this)` form, while the others use `ExpandListener(this, id)`. Because of this the mapper keeps the `LAYOUT_ITEMTICKETTRIPLEG` case commented out. I am un-commenting that case and the `UpcomingTripBinding` one together, so this class has to compile against the real surface.

The mechanical part is to move to the binding base-class calls: `setContainedBinding` for each include and `setIncludes` for the include table. I rename the field to `tripItem`. I use `ImageBindingAdapter.setImageResource` from the `image` package, and `extraBinding.setData` for the seat info. For link clicks I attach `setOnLinkClickCallBackListener` directly on the expandable text views and forward to the matching callback's `onAction()`. I do not keep a shared static helper for that. For the station and seats listeners I use the same `ExpandListener(this, id)` form as their siblings and keep ids 5 and 1. The comment above them ties those ids to `onItemClick`, so the numbers must not move.

The behavioural bugs matter more than the renames. `UiHelpers.setVisibleOrGone(rootLayout, isStationHandoutSurveyShown)` hides the entire leg whenever the survey is not shown, and the click listener for position 3 also sits on `rootLayout`. Both should target the survey row, `footerLayout`, which is what the existing comment about it sharing visibility with `divider` implies. In the position-3 handler the preference is saved with `setVisited(false)`. It should go through `forOrder(item.orderReference).setVisited(true)`, so that a tap actually records the visit. The survey check keys on the departure station's `uuid` via `containsLegUuid`, not on the booking reference. The screen event is built as `ProviderHolder(AnalyticsScreen.TICKET_SCREEN, 28)`, with the two types the other way round from now. URL extraction goes through `ShortLinkResolver.extractWebUrls` directly. Only the first URL, if there is one, is passed to the item's `formatTimeLabel` callback, and the `CollectionUtils` conversion goes away. That callback name is unclear to me for a URL consumer and still needs a look on the view model side.

For the expand events at ids 2 and 4, I track through `flixAnalytics` with the station's `departureStationName` as the label. I do not pass a nested `isVisible.value`. The unused `SharedHelpers` and `CollectionUtils` imports come out.

Edge cases: `departureStationUi!!` in the footer handler throws if the UI state is null. That is acceptable only because `footerLayout` is visible just when that state exists and the survey is shown, so the retargeting has to be right for the `!!` to hold. If `extractWebUrls` finds no URL, nothing should be invoked. A null `location` must skip the preference write but still run tracking and extraction. A null view model must leave every gated view hidden, as the defaults in `executeBindings` intend.

A test should inflate the layout through the mapper and check that it returns a `TicketTripLegBinding` for the `layout/item_ticket_trip_leg_0` tag. With the survey hidden, the root stays visible and only the footer and divider are gone. Clicking the footer with a matching leg uuid marks the order's survey as visited. Each link click fires its own callback id: 4 on `descriptionView`, 2 on `notesView`, 7 on `infoView`. A test should also cover text with no URL, where nothing is forwarded.